The Retrofit setup methods in ApiClient name their local OkHttp builder `httpClient1`. The name is misleading. The object is an `OkHttpClient.Builder`, not a client, and the trailing "1" suggests a numbering scheme that doesn't exist. Each method has only one builder. The name appears in the picture, profile and video client setups, so anyone reading them has to stop and check what it refers to. I want the local variable renamed to say what it is, consistently across all three methods. Base URLs, timeouts, logging and Gson settings must stay the same. This is a readability cleanup only, with no behaviour change.

Each of the three factory methods in ApiClient follows the same steps. It creates an `HttpLoggingInterceptor` at `Level.BODY` and makes an `OkHttpClient.Builder` from `new OkHttpClient().newBuilder()`. It adds the interceptor and sets a 30-second read timeout and a 10-second connect timeout. It then builds a lenient Gson and passes `httpClient1.build()` into a `Retrofit.Builder`. The three methods assign `pictureRetrofit`, `dpRetrofit` and `videoRetrofit` respectively. The video one does its work one indentation level deeper, probably inside a null check.

The problem is the name `httpClient1`. It holds a builder, yet it reads like a finished client, so `httpClient1.build()` looks odd at first glance. The "1" implies there is an `httpClient2` somewhere, and there isn't in any of these methods. I'm renaming it to `clientBuilder`. That matches the declared type and reads naturally at the `.build()` call. The related HomeActivity cleanup, where `nativeAd_up` becomes `homeNativeAd`, follows the same pattern: names that describe the object instead of incidental suffixes.

The code suggests a bigger refactor. The three blocks are nearly identical, and one helper that takes a base URL and returns a configured Retrofit would remove the duplication. I'm not doing that here. It would change the structure of three methods, and every call site and the caching of each Retrofit field would need careful review. This change should stay a safe, mechanical rename that anyone can review at a glance. Extracting a helper can come later as its own step.

The edge cases are all about scope. The variable is local to each method, so renaming it in one method can't collide with the others. Inside each method I have to catch every use: the declaration, `addInterceptor`, `readTimeout`, `connectTimeout` and the `.client(...)` argument. I also need to check that no field or other variable already named `clientBuilder` is in scope, especially in the video method with its extra nesting. The `System.getProperty` base URL keys and their defaults, the timeout values and the Gson leniency all stay exactly as they are.

Nothing else should need to change, because the name never leaves the method bodies. A test for this should pin down that behaviour is preserved. Each of the three Retrofit instances should keep its expected base URL, both by default and when the system property is set. Each underlying `OkHttpClient` should keep a 30-second read timeout, a 10-second connect timeout and the logging interceptor. If those assertions pass before and after the rename, the cleanup is confirmed to be purely cosmetic.